Activities across the app hook up their view bindings through several differently named delegates, such as ActivityBindingDelegate, BindingDelegate and ActivityViewBindingProperty, from several packages. They also log through loggers from several different packages. The feedback screen should use the same shared binding property and logger as every other activity, so there is one way to do each.

The feedback activity gets its binding through ActivityBindingDelegate(ViewBindingFactory(10)) from the viewbinding package. It logs through logging.Logger. Other activities are being moved to viewbinding.ViewBindingProperty and app.solbevel.Logger. This one should match them, so the older delegate and logger imports can eventually go away. Sibling activities show that ViewBindingProperty takes a factory object, a bind function reference, or a lambda. So passing ViewBindingFactory(10) should work unchanged, and the binding declaration keeps its type and visibility.

The swap is mostly imports. The risk is the logger. I need to check that every Logger call in this file uses a method with the same name and signature on app.solbevel.Logger, because the other logging classes may not expose identical APIs. I also want to confirm that the new property binds lazily at the same point in the activity lifecycle as the old delegate did. A test should check that the feedback screen still inflates and binding resolves after onCreate, and that the file compiles with its log calls.